The banner ad chain stalls when a Baidu feed ad fails to render: nothing else is tried and the slot stays blank. Also, clearing old banners is left to one caller, so a Kuaishou banner can stack on a previous one. A render failure should move on to the next source, and each banner should replace the old one.

Today the Baidu feed listener's onAdRenderFail is empty, so a render failure ends the fallback chain. The no-ad path already moves to the next Baidu position and then to Kuaishou. I want a render failure to do the same. I increment baiDuFeedIndex. If it is now at or beyond baiDuBannerAdList.size(), I call loadKsFeedAd(). Otherwise I call loadBaiDuFeedAd(). That keeps the two failure kinds consistent and avoids a separate retry path. It is probably worth checking that loadKsFeedAd cannot lead back into the Baidu chain and loop.

The Kuaishou render-success callback only adds the feed view. Clearing is done by CalendarFragment.getAd, which calls removeAllViews before requesting. I move removeAllViews into the success callback, just before addView, inside the existing activity-alive check. This has two effects. Every caller gets replacement without stacking. The old banner also stays visible until a new one is actually ready, instead of leaving the container empty while a request is pending or fails. CalendarFragment then drops its own clearing. A test should check that a Baidu render failure advances through the list and then falls back to Kuaishou, and that two successive Kuaishou successes leave exactly one view in the container.